The mark-actions screen no longer matches its model and layout. The deliver and cancel confirmation reads learner counts, and the date label and picker use a view, under names that are probably no longer exposed. The screen should build again and work as before: correct learner counts in each message, and a tappable date field that shows today's date by default.

Today the confirmation text reads `deliverActionAffectedLearnerCount` and `cancelActionAffectedLearnerCount` from `binding.model`. Each count falls back to 0 when the model is missing. That count picks the `numOfLearners` plural form, and a count greater than 0 decides whether the delivery message gets its extra text. The nullable value is passed as the format argument. I plan to read `maxLearners` for deliver and `minLearners` for cancel, which are probably the model's current names for these counts. I want to confirm in the model class that deliver really pairs with the max value and cancel with the min, because swapping them would still compile but show the wrong numbers. I am keeping the `?: 0` fallback and the split between the count used for the plural and the value used for formatting, so the missing-model case behaves as the comment describes.

The date field moves from `binding.valueView` to `binding.date`. Both the `DatePickerDialog` click listener and the `viewModel.status` observer that calls `ViewBindings.setPlainDate` must point at the same view, or the label and the picker would drift apart. The observer stays registered before today's default is assigned. This looks like part of a wider rename, like the binding and field changes in the class detail fragment. Tests should check the deliver and cancel texts for singular, plural and null-model counts. They should also check that the date field shows today's date on open and updates after a pick.